The bet dialog's "win points" figure is sometimes one point lower than it should be. When stake times odds should come out to a whole number, floating-point error can land just below it, and the displayed figure drops by one. Separately, after hitting the points cap and then stepping down to the 100 minimum, the plus button can stay disabled and greyed out. Users should see correct winnings and always be able to raise their bet again.

Right now winPoints is computed as (int)(betCount * odds), and the cast simply truncates. Odds are parsed doubles, so a product that should be exact, such as a stake times 1.15, can come out a hair below the whole number. It then truncates to one less. I'll scale by 100, round with Math.round, and integer-divide the cast result by 100. That absorbs the binary representation error at cent precision, but it still drops a genuine fractional part: 337.5 still shows as 337, which keeps the existing truncation comment accurate. Doing a plain Math.round on the product instead would be the other obvious option. I don't want that, because it would round genuine fractional results such as 337.5 upward rather than only repairing float error. The same formula appears in the initial dialog setup and in every branch of the count handler, and in the other betting activities and handlers, so I'll change all of them together.

The second bug is in the betCount == 100 branch. It disables and greys the decrease button but never touches plusButton. If the cap branch disabled plus earlier, it stays dead. I'll re-enable it there and restore its normal background. Tests should check that an odds value prone to float error gives the expected whole number. They should also check that 337.5 stays at 337, and that plus is clickable again after going from the cap down to 100.